Liking or unliking a note in the plaza feed crashes the app when the like request fails. Also, if the feed is loading, the like request is still sent but the note's like state never updates. Each tap should update the note and send its request together, and a failed request should not crash.

Right now `digg` builds the like or unlike observable (`observeLikeNote` when turning the like on, `observeSimpleAction` otherwise) and subscribes to it before entering `withState`. Inside `withState`, it returns early when `isLoading` is true. So during a load the server call goes out but `setState` never flips `digg`, and the UI falls out of step with the server. The other problem is the bare `subscribe()`, which has no error consumer. In RxJava an error with no handler goes to the global error handler, which probably crashes the app on any network failure.

I'll move the subscription into the `withState` block and drop the `isLoading` guard, so every tap does both the request and the state update. I'll pass empty success and error consumers, because the result is ignored anyway and `addDisposable` still ties the subscription to the view model. I'm not adding retries or rolling back the UI on failure. Tests should check that a failing repository observable does not crash, and that `digg` toggles the note's state even when `isLoading` is true.